When the validations for creating a joint appraisal (tasación conjunta) fail with a caught exception and return null, the creation popup still opens with an empty set of validations. Instead, the flow should stop, log the error, and not open the popup.

Right now, in CrearTasacionconjuntaController, a null validacionesTasacionConjunta (the comment says that means an exception was caught during validation) is replaced with a new TreeSet. That empty set is passed to PopupUtils.showPopUpGeneric, so the dialog opens as though every validation passed. The user can then go on to create a joint appraisal on a failed check, which is misleading. I'll add an early guard before the popup is built. It logs through Utils.printTrace at the ConstantesEntorno.Trazas.ERROR level with the class and method name, in the same style as the project's other error traces, and then returns. I'll also rewrite the comment so it matches the new behaviour.

The ternary in the showPopUpGeneric call becomes dead once the guard is in place. I could simplify it to pass the set directly, but leaving it is harmless. A test should check that a null validations result means no stage is created and stageCrearTasacionConjunta stays unassigned, and that a non-null set, even an empty one, still opens the popup.